The one-dimensional barcode view decides whether it is drawing a UPC barcode by comparing the symbology's name string with a literal, using reference equality. It works only because the enum constant name and the literal happen to be the same interned instance, and the code itself carries a comment apologising for that. Any change in how the name is produced, or a future refactor, could silently disable all UPC-specific handling: check digits, guard bars and text layout. The UPC checks should be robust and plainly correct, with identical behaviour for UPC and non-UPC symbologies.

Throughout the UPC-handling paths of this class, `mBarCode.Symbology.name() == "UpcBarcode"` (or `!=`) is the test for "is this UPC". These paths are the validation branch in `getTextToEncode`, the check-digit gate and the decision whether to append or show the check digit, the write-back of the wrapped string into `Text` in onDraw, the bar-drawing loops for each orientation, and the two text-drawing routines that print only positions 2–7 and 9–14. Each comparison is Java reference equality on strings. It holds today only because `Enum.name()` returns the declared constant's name, which is an interned compile-time string, and the literal is interned too. The existing comment admits this. It is fragile, it flags as a bug in every static analyser, and a reader has to stop and work out that it is not one.

`Symbology` is an enum value, so the natural fix is to compare the enum constants directly against `BarcodeSymbolType.UpcBarcode`. Enum constants are singletons, so `==` is the correct and idiomatic identity check, and there is no string involved at all. I considered switching to `"UpcBarcode".equals(mBarCode.Symbology.name())`, which would also be correct. But it keeps a stringly-typed dependency on the constant's spelling: a rename of the enum constant would compile fine and quietly stop matching. Comparing the constant makes a rename a compile error or an automatic refactor. I also considered putting this in a helper like `isUpc()`. It would cut repetition, but the task here is correctness, and a direct enum comparison at each site is already short and readable, so I leave the structure as it is.

This needs an import of `com.evdevex.barcode.enums.BarcodeSymbolType` alongside the other enum imports. I also delete the now-misleading comment about `==` on names. I need to catch every occurrence. That covers both the `==` and the `!=` forms, and the UPC conditions for the bar loops in all four orientation branches: the `i > 1 && i <= 7` alternation, the position-1 even-length back-off, and the position-7 intercharacter gap. It also covers both text-drawing routines. Leaving one behind would make the behaviour inconsistent only if the string trick ever broke, which is exactly the latent bug I am removing. So a search for `name() ==` and `name() !=` across the file should come back empty afterwards. Other classes in the package probably use the same pattern and deserve a look, but this change is limited to this file.

One edge case is a null `Symbology`. The old code would throw a NullPointerException on `.name()`. The new comparisons simply treat it as not UPC and fall through to non-UPC behaviour. I think that is acceptable and arguably better, but it is a behaviour difference worth noting. For all non-null values the result of each condition is identical to before.

I am not touching the check-digit bookkeeping through `isCheckDigitAdded` or the nested duplicate `isNumeric(Text)` check, because neither is part of this task.

Tests should pin down that for UPC the check digit is always computed even when `mEnableCheckDigit` is false and is not appended by the non-UPC path. They should check that `Text` becomes the start/stop-wrapped string during drawing and that the printed text contains only positions 2–7 and 9–14. For a non-UPC symbology they should check that the check digit is appended only when enabled and shown only when `showCheckDigit` is set. Ideally the UPC test obtains the symbology in a way that does not rely on string interning, so it would have caught the old fragility.